The bank-card scanning screen still calls the base activity's older title and dialog methods (setTitleContent, setTitleRightVisibility, setTitleRightIcon, showLoading, dismissLoading, showAlert). The other bind-card screens now use the current base-activity API. Because this screen lags behind, the bind-card flow stays inconsistent and may not build against the current base activity.

The scanner should keep behaving as before. It shows its title and the torch toggle icon in the title bar, and a "识别中" loading message while a card is being recognised that clears when the result arrives. If camera permission is missing, it shows the permission dialog with its "I know" button.

Right now the fragment sets its title through setTitleContent and shows the right-hand title control with setTitleRightVisibility(0). In initViews it gives that control the wifipay_light_off drawable with setTitleRightIcon. In recognizeBankCard it shows a loading message with showLoading("识别中"), and handleRecognizeResult dismisses it with dismissLoading. When the camera permission is missing, it opens showAlert with an empty title, a settings hint and the "I know" button, plus a NegativeListener that reports the confirm click.

Sibling screens are already moving to one vocabulary on the base activity. UploadRecognitionFragment moves to setTitleName and setTitleSettingVisibility. BindCardPasswordFragment moves from setTitleText to setTitleName. This fragment is probably one of the remaining callers of the older names. I'll map each call to its counterpart: setTitleName, setTitleSettingVisibility, setTitleSettingIcon, showMessage for the loading text, clearDialogs after recognition, and showCancelableDialog for the permission dialog. Keeping a compatibility shim on the base activity would keep two names for the same thing, which is the drift this is trying to remove.

The arguments stay exactly as they are: the title string resource, the literal 0 for visibility, the light-off drawable, the "识别中" text, and the dialog's title, content, button text and NegativeListener with its analytics report. The null checks on getBaseActivity() around the loading calls stay too, because the recognition callback can arrive after the fragment has detached. I still need to confirm that clearDialogs dismisses whatever showMessage opened, and that showCancelableDialog takes the same title, content, button and listener signature as showAlert, so the permission flow keeps working. Any other places in this fragment that toggle the torch icon through the old right-icon setter need the same rename. I should also check whether other fragments in the flow still call the old names.

A Robolectric test should cover the screen in use. Opening it should show the scanner title and a visible setting icon. A recognition request should show a loading dialog, and that dialog should be gone once the stub gateway answers. With camera permission denied, the dialog should carry the settings hint and the "I know" button, and the confirm should be reported.